When the limit config has mode 2 and the limit is already exceeded, the dialog has no buttons, so the caller never gets a result and the flow hangs. The check should report failure right away in that case.

In the mode 2 branch of the limit check, the code shows a dialog and leaves the result to its buttons. The left button continues and the right one opens the account page and calls the callback with false. When type is not 0, meaning the limit is already exceeded, that dialog has no buttons, so callback.onCallBack is never called. Modes 0 and 1 and any other mode already answer at once. The fix I want is to call onCallBack(false) right after showing the dialog when type != 0, and to update the comment above the branch to describe this. Changing the dialog to carry a button in that state would change what the user sees, which is not the goal.

I still need to check that the dialog really shows no buttons whenever type is non-zero. If either listener could still fire in that state, the callback would run twice. The test should cover mode 2 in both states. With type non-zero, the callback must get false exactly once, at once. With type 0, nothing should be reported until a button is pressed.